The string-trimming function reference is tied to unclear helper classes: it extends kk2, names fc7 as its owner, and trims via ln0.l(s, s). Both the owner it reports and the way it trims are hard to read and check. It should plainly use the Kotlin standard library's trim, as other code in the project now does.

Today StringTrimmer is a singleton function reference for "trim(Ljava/lang/String;)Ljava/lang/String;". It extends kk2, reports fc7 as its owner, and its invoke casts the argument to String and returns ln0.l(s, s). None of those names says what it does. I also can't tell from the lines here whether ln0.l really trims in the same way as the standard library. Other call sites are moving to kotlin.text.StringsKt.trim for the same job, for example the manifest URL parsing in AddonUrls. So the cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, give StringsKt.class as the owner, and have invoke return StringsKt.trim((CharSequence) s).toString(). I am keeping the arity, name, signature and flags exactly as they are.

A non-String argument still throws ClassCastException. A test should check that leading and trailing whitespace is removed, that a string of only whitespace becomes empty, and that inner spaces are left alone. Whoever still uses kk2, fc7 and ln0 probably needs a look too.